The view injector classes for our fragments, views and activities, WelcomePremiumFragment's among them, expose inject and reset only as static methods. Nothing can hold them or call them through ButterKnife's Injector contract. Each of these classes should be usable as an Injector for its target type, so binding and unbinding can be driven through that common contract. What they bind and what reset clears should not change.

Right now WelcomePremiumFragment$$ViewInjector is a plain class with a public no-arg constructor and two static methods. inject finds welcomePurchaseButtonsView and the free-continue view via findRequiredView and wires that view's clicks to goWelcomeRegister through a DebouncingOnClickListener. reset nulls only welcomePurchaseButtonsView and leaves the listener on the view. Because the methods are static, an instance of the class offers nothing. Code that wants to go through the Injector interface (probably the ButterKnife lookup that builds an injector for a target class) cannot use it. The fix is to declare the class as implementing Injector<WelcomePremiumFragment> and make inject and reset instance methods with the same signatures. I'll keep the Finder/target/Object parameter order. The bodies stay as they are.

I could add instance wrappers that call the statics, but that keeps two entry points for every injector. Converting them outright is simpler. The same conversion has to happen in the ToolBarActivity, ProfileFragment, WelcomeFirstScreenFragment, RegisterFormView, SignUpInfoFragment, RegisterFragment and WelcomeSignUpFragment injectors too. Any caller still doing static calls on these classes still needs a look, because those calls will no longer compile. A test should get an injector instance, call inject on a fragment with both ids present, and check that the field is set and a click reaches goWelcomeRegister. It should then check that reset nulls the field.